In RtspStreamSource, the constructor's parameters are named oQueue and oTarget, and the header lookup helper takes a client named rtsp2. These names don't say what each argument is. This makes the class hard to read and easy to misuse, for example by passing the audio and video receivers in the wrong order. Rename them to say what they are, with no change in behaviour.

The constructor takes two BaseReceiver arguments, oQueue and oTarget, and passes them straight to the StreamReceiver super constructor in that order. Those names say nothing about which receiver handles which kind of stream. From the order StreamReceiver expects, the first is probably the video receiver and the second the audio one. I still need to check the super constructor's parameters to confirm this before relabelling. In the same way, getResponseHeader takes a RtspClient called rtsp2. That name looks like an accidental suffix and is easy to confuse with the rtsp field, so I'll call it client.

This is only a rename. The argument order passed to super stays exactly the same, and getResponseHeader still reads receivedHeaders from whichever client it is given. Parameter names aren't part of the Java call signature, so callers need no changes. Because nothing behavioural changes, I don't need a new test. It's enough that the project still compiles and the existing RTSP setup keeps working.